Tapping a row in the "people who liked this" list goes through the shared click dispatcher. A branch there casts the target, the listener's view model and the account provider to concrete types to decide where to navigate. The profile-opening decision belongs with the likes screen itself. Rows should still open the liker's profile, and nothing should happen for your own entry.

Today PeopleLikedViewHolder sets ClickDispatcher(this, 1, personLikeItem) on the labels layout. Branch 1 of the dispatcher casts the target to PeopleLikedViewHolder, the payload to PersonLikeItem, the listener to ToProfileReference, and its view model's accountProvider to SessionStore. It then picks a signal. It emits UserSignal when logged out, StopSignal when the uuid is the current session's, and UserSignal otherwise, sent on likeChannel. The casts tie a generic dispatcher to one screen's types and will fail if any of them changes. I'm moving that decision into PeopleLikeViewModel as toProfile(userUuid), working on AccountProvider directly. The view holder will then call listener.viewModel.toProfile from a plain lambda.

The isLoggedIn check has to stay first so requireSession only runs when a session exists. On the provider this is a property, and StopSignal is used via INSTANCE. Once branch 1 is gone, the dispatcher no longer needs the PeopleLikedViewHolder import. PersonLikeItem is still imported there, so whether it's still used needs a look. The fragment's collection of likeEvents also moves to a viewLifecycleOwner-scoped collectLatest. A test should pin the three outcomes: logged out gives UserSignal, own uuid gives StopSignal, and another uuid gives UserSignal with that uuid.